The self-service payment screen misbehaves in several places. Coupons restricted to certain brands, categories or product standards apply to the wrong items: an item whose id is only part of a listed id (for example "1" inside "12") counts as a match. When the bill is renumbered, the page reloads the bill and may start an unwanted second device payment. After a user cancels, the status polling continues from an old query count. Restarting the paid-page countdown can leave two timers running. Each of these should behave correctly so customers are not charged twice or given the wrong discounts.

The coupon filter tests `coupon.couponBrandIds.contains(it.brandId.toString())`, and does the same for category and standard ids. These id fields are strings, so `contains` is a substring check. An item with brand 1 matches a coupon listing "12,31". Splitting on the comma and checking list membership gives an exact id match. I could parse the ids to numbers, but comparing strings keeps the `toString()` the code already uses. It also avoids failing on empty or odd entries. A test should show that a coupon with "12,13" does not pick up id 1 but does pick up 12. If the stored format has spaces after the commas, split alone would miss them, so that format probably needs a check.

The renumbering routine inserts the new `dbScBill` and then calls `initBill()`. Its own comment says that call reloads and recalculates the bill and, unless the total is zero, starts a new device payment. At this point a payment is already in progress, so starting another one is wrong. All the page needs is to keep the bill it just saved under the new number, so I assign `mDbScBill = dbScBill` directly. I should check whether anything else depended on `initBill()` refreshing the UI at this point. A test should show that renumbering does not trigger a device payment request.

`queryStateTimes` is documented as reset only when the countdown expires. Both user-cancel paths set `isLoopQuery`, `isUserCancel` and `QUERY_USER_CANCEL`, then post `mRunnable`. Because the count is not reset, a cancel that follows earlier polling inherits a partly used budget and may give up too soon. I reset it to 0 on both cancel paths and update the field's comment. The watchdog run still continues from the current count.

On the paid branch, `initTimer()` runs again to restart the countdown toward the main screen. It runs without stopping the existing timer, so two countdowns probably overlap, fire twice and show inconsistent seconds. Calling `stopTimer()` first makes the restart clean. A test should show that only one countdown is active after payment succeeds, and that cancelling restarts polling with a full count.